The station detail tests only ever build a station whose amenities list holds a single entry. That leaves a gap: nobody checks what the detail screen does for a station that lists no amenities at all. Such stations appear in real data, and the screen should still show the station's opening hours for them. An empty list must not break the screen or hide the rest of the detail. Please add coverage so that a station with an empty amenities list shows its hours the same way a station with amenities does.

The test helper `open(from, to)` builds a Caudan station by parsing a JSON string with Gson. The string hard-codes `"amen":[1]` next to `"fuel":[8]` and a single Monday–Sunday opening-hours block made from the two minute-of-day values. The two existing tests call it. One opens 0 to 0 and expects the "openWholeDay" string. The other opens a window around the current time and expects "open". Because the amenities are fixed, every test renders the amenities section with one item, so the empty-amenities path never runs. If that path crashes, or if it hides the sections laid out after it, nothing would catch it.

I would rather widen the helper than copy the whole JSON builder into a new test. Adding an amenities parameter, passed as a raw JSON array fragment, keeps one source for the fixture. It also keeps the opening-hours construction shared. The two existing tests pass "[1]", so they build exactly the same fixture as before. The helper's doc comment needs to mention the new parameter. Passing a raw string is a little loose, but this is a test fixture and the string goes straight into JSON, so an array literal is the simplest fit.

The new test uses "[]" with hours 0 to 0 and asserts that "openWholeDay" is on screen. That reuses the most predictable hours case, which does not depend on the clock the way the "open now" test does. The assertion pins down that the hours still render when there are no amenities. I leave out the name check so the test stays focused on the hours. Whether the amenities section hides itself when empty, or renders as empty, is something I would still want to check in the view code. This test does not claim either.